The payment countdown in TimerTextView shows seconds without a leading zero, so 125 seconds displays as "2" minutes and "5" seconds rather than "2:05"-style. Single-digit seconds look wrong and make the timer jitter in width. Seconds should always show two digits.

On each tick the timer builds its text from R.string.pay_countdown2 wrapping R.string.format_minutes_seconds. It passes the minutes as KUtils.emptyStringIfNull(surplus / 60) and the seconds as the raw Int surplus % 60. Unless format_minutes_seconds uses a zero-padded placeholder such as %02d, a bare Int comes out unpadded, so 125 shows as 2 and 5. The comment above countdown.start describes exactly that unpadded output, and I need to update it to read 05.

The simplest fix is to convert the seconds to a string and padStart it to two characters with '0'. Changing the resource to use a %02d-style placeholder would also work, but that has to be done in every localized copy. Converting to a string means the placeholder must take a string. That is probably already true, because the minutes argument goes through emptyStringIfNull, but I should check it in the resources. Minutes stay unpadded. A test should check that 125 renders with 05, that 60 renders with 00, and that 59 stays 59.